In the repeat-rule click handler of VideoRealTimeActivity, the Intent that opens the week-repeat picker is named `intent2`, which suggests a sibling `intent` that does not exist there. Please give it a plain name so the handler reads clearly, with no change in behaviour.

Tapping `R.id.ll_rule_repeat` builds an Intent, puts `changeRepeatWeek` under the "repeatWeek" extra so WeekRepeatActivity opens with the saved days, targets WeekRepeatActivity, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. None of that is wrong. The only problem is the `2` suffix, which makes readers hunt for a first intent. Renaming the local to `intent` and keeping every call the same is enough. I am not pulling the launch into a helper method, because that would be a bigger change than the readability fix needs.

One real risk is that all cases of a Java switch share one scope. If another case in this `onClick` switch already declares a local `intent`, the rename will not compile. That is probably why the suffix was there in the first place, so I still need to check the other cases. No other file changes. Since behaviour is unchanged, a test only needs to confirm that tapping the row still starts WeekRepeatActivity with the "repeatWeek" extra equal to `changeRepeatWeek` and with the new-task flag set.